The catch list only lets me delete catches one at a time, which is tedious when clearing out several entries. I want to select several catches and delete them together, with the list, each place's catches and the catch count staying consistent afterwards.

Deleting works per catch today. `deleteCatchAsync` takes a catch, a timestamp and a flag, and I pass false there, probably to hold back the single-delete notification. Looping over the single path from the UI would update `catchesLive`, refresh the count and notify listeners once for every catch. Instead I add one manager method that takes a list of ids and shares one timestamp. For each id it resolves the catch with `findCatchByName`, marks it deleted in the database, takes it off its place via `findAnyLocation(...)?.removeCatch`, and drops it from `catches`. After the loop it sets `catchesLive` once on the Main dispatcher, calls `refreshCatchCount` once, and posts one `CatchesDeletedEvent` carrying the catches it deleted.

Edge cases: an unknown id is skipped. A catch whose database delete fails stays in memory. A missing place is tolerated. When nothing is deleted, nothing is updated or posted. The list fragment reads `catches` while synchronized on `data.locations`, so whether these removals need the same lock still needs a look. The new event class, its subscribers and the multi-select UI also have to change. A test should pin down:
- With a mix of valid and unknown ids, only the valid catches are returned and removed.
- The count drops by exactly that number.
- Exactly one event is posted.
- An all-unknown list posts none.